The error type passed to every ad-load failure callback is called `AdError2`. The name says nothing about what the type holds. It is a load-failure record with a code, a message and an optional detail. The trailing "2" also reads like a leftover version suffix, and callers are left guessing whether some other AdError is the one they should use. The type should get a name that says it describes a failed ad load. That name has to be the one used across the ad library interfaces, the SDK adapters and the app screens that implement failure listeners. Nothing about what failures report should change.

Today the Baidu adapter builds an `AdError2` in three failure paths and hands it to `adListener.onLoadFailed`. The first is the banner `onError`, which uses the slot id as the code and the SDK string as the message. The second is the interstitial `onAdFail`, whose comment says the code carries the ad key and both message and detail carry the numeric error code. The third is the native `onError`, which uses the slot id as the code and "OTHER" as the message. The class itself is small. It has public `message`, `code` and `detail` fields, a no-argument constructor, and a two-argument constructor that sets code and message but never detail. Only the name is the problem, so I'm renaming the class to `AdLoadError` and leaving its fields and constructors exactly as they are.

A pure rename in Java and Kotlin has to reach every reference at once or the build breaks. The listener interfaces `AdParams` and `NativeAdLoadListener` declare `onLoadFailed` with this type. So every implementer has to change its override signature together with the import: the Kotlin views and fragments (`AdHeaderView`, `HomeFragment`, `AdInfo`) and `NotificationPanelFragment`, while the adapters (`AppnextAdapter` and this Baidu one) have to change the type they declare and construct. I could keep a deprecated `AdError2` subclass or alias for compatibility. But this is an internal package consumed only within the project, so a shim would just keep the confusing name alive. A full rename is cleaner. I still need to search the rest of the project for other adapters or callers that reference the old name, since more files than the ones I've listed probably do.

Behaviour must not move. In this file every field assignment stays the same: slot id as code, the "OTHER" message on native failures, and the interstitial code and message handling. Only the declared and constructed type changes. Detail stays null wherever it was never assigned. The real check is that the project compiles with no remaining `AdError2` references. A test worth keeping would trigger each adapter's failure path with a stub listener and assert the received `AdLoadError` has the same code, message and detail as before.